Parsing of search results is tied to type references that callers cannot name from ordinary source, so the search parsing code does not build cleanly. Each stage of the search response needs a reachable, named way to express its parsed type.

Elsewhere, callbacks build Gson TypeTokens through `$`-style class names such as `SearchDetailActivity$1$1`. It is unclear what those names refer to, but Java source cannot reference them, so that code fails to compile. The search parsing for `MusicSearchAdapter` probably has the same problem. It reads three nested levels (response, data, item), each as a `HashMap<String, Object>`. I want one named type per level so a reader can tell which stage each token belongs to. This also keeps the setup consistent with the names the other classes get.

Each type has to be a concrete subclass of `TypeToken`, because that is how Gson captures the generic argument. They are empty static nested classes. Static, because they need no adapter instance. Package-private, so callbacks in the same package can create them. I still need to check that the consuming callbacks sit in the adapter's package, then switch them over. `TypeToken` needs its import. A test should check that a sample search body parses into nested maps with the expected keys at each level.